The switch component code no longer builds. It refers to a colour scheme type, a colour-scheme lookup, a colour token type and a toggle state enum under names that do not exist in the project. The scheme also has nowhere to keep the switch colours it is supposed to cache. The file needs to point at the types the project really has, with the per-scheme cache in place, so the switch compiles again. The switch must still look and animate exactly as it does today: same colours, same cached instance reused across calls, same stroke, same transitions.

The switch code reads the current theme from the composer and builds a 13-colour `ColorScheme` for the switch. It stores that object on the theme so later calls reuse it. It then works out a floored 2 dp stroke, maps `checked` to an on/off toggle state, and passes that state to `SwitchTrack` and `SwitchThumb`, which animate off it. The logic is sound, but every reference into the theme layer uses names the project does not define. `ThemeColorScheme`, `ColorSchemes.LocalColorScheme`, `ColorSchemes.fromToken`, `ColorToken` and `ToggleState` have no definitions, so nothing here compiles.

The real counterparts are the scheme class `lz`, with the composition local and token lookup on `nz` (the local as `nz.a`, the lookup as `nz.c`), and the token type `mz`. For the toggle state it is `ToggleableState`. The short names are unclear, but those are the types that exist and that other code already consumes. So I am retargeting the references rather than adding wrapper types under the names this file expects. Wrappers would be a second copy of the theme API to keep in sync, for no gain.

The cache needs a slot. The code reads and writes `scheme.cachedSwitchColors`, and `lz` currently has fields for other components' colours, such as the tonal button set in `c0`, but none for the switch. I am adding a nullable `ColorScheme` field there. The null check before building stays as it is, so the first call builds the colours and every later call on the same scheme returns the same instance. I am leaving the 13-argument constructor order alone on purpose. It is positional, and any reshuffle would quietly swap colour roles.

The enum rename has to be applied everywhere the type appears, not just at the call site. That covers the signatures of `SwitchTrack` and `SwitchThumb`, the casts of `transition.getCurrentState()` and `targetStateAsState.getValue()`, the `Off` constant used to choose the `PainterFactory(100)` spec, and the border comparison in `SwitchThumb`. The track branches on `ordinal()`, so the new enum's constants must keep the same order for those ordinal checks to mean the same thing. I still need to confirm that in its declaration. Branches that should be unreachable probably want the new `Logger.logUnreachable` helper, which throws, so an impossible ordinal fails loudly instead of picking a wrong value. I need to check where this file falls through.

Edge cases are few because the behaviour does not change. The cache is per scheme instance, so switching themes means a fresh `lz` and a fresh build, which is correct. The `(lz)` cast on the consumed local depends on `nz.a` actually providing an `lz`, which is worth confirming. The same goes for `nz.c` taking an `lz` and an `mz` and returning a long colour. The `ColorTokens` fields I pass, such as `SelectedOutlineColor` and `DisabledOutlineColor`, have to be typed as `mz` for the locals to compile.

For tests, I first want the file to compile and a switch to render. Beyond that, two calls with the same scheme should return the identical colours object. A checked switch should map to `On` and an unchecked one to `Off`. The thumb border should use `uncheckedBorderColor` only when the state is `Off`. The stroke should floor at whole pixels, so density 2.75 gives 5 px. A transition into `Off` from another state should use the non-spring spec.